The "more" popup on the inner update-apps screen is written against a widget class and methods with meaningless short names: the class `i_2` and its methods `d`, `e` and `f`. This makes the menu code hard to read and to maintain. I want it to use the readable popup menu API from miuix appcompat, with no change to what the user sees or does.

Today UpdateAppsActivityInner imports `miuix.appcompat.widget.i_2` and keeps a field of that type. On the first tap it builds the menu with `new i_2(this, v)`. It calls `d(R.menu.popup_menu_mincard)` to load the menu and `e(...)` to attach the item-click lambda. Every tap then calls `f(0, -v.getHeight())` to show it. It is unclear what these short names mean. The call sites fit inflate, set listener and show. I mean to switch to `miuix.appcompat.widget.PopupMenu` and call `inflate`, `setOnMenuItemClickListener` and `show` with the same arguments. I still need to check that this class exists in the miuix version we link against, and that its `show(int, int)` treats the offsets the same way.

The night-mode branch builds the same object in both arms, and I leave it as is. This is a rename only, so the lazy build, the click handling for `R.id.update_history`, the return of true and the two Statistics calls stay the same. Nothing else in the file refers to the old type. A test should check that tapping "more" shows the menu under the view and that the history item still opens UpdateHistoryActivity with the intent extras. It should also check that a second tap reuses the menu rather than building a new one.